Naming in the synchronized soft gate class is confusing. In `getSynchroTime`, the parameter `gateId` shadows the field `this.gateId`, even though it means a different gate: the synchronizing gate being resolved. A comment is needed just to say which is which. The field `gateDataAccessMap` is filled from a constructor argument called `synchroGateDataAccessMap`, and `getImageData` calls its frame argument `frameIndex` where the rest of the code says `frameId`. Names should say what they hold and match across the data-access classes, so readers don't misread the synchro-chain logic. Behaviour must not change.

Today `getSynchroTime(gateId, frameId, shotIndex)` looks up the synchronizing gate in `gateDataAccessMap` and reads its peak for the frame and shot. If the peak is valid, it returns the peak time directly when the id is 31. Otherwise it asks `GateTools.getSynchroId` which gate this one is synchronized on, recurses, and adds the result to its own peak time. The logic is fine. The trouble is that the parameter reuses the name of the instance field `gateId`, which identifies this soft gate. Inside the method every `gateId` silently refers to the parameter. A reader who skims it, or a later edit that means the field, can easily mix the two up. The comment that opens the method now mostly exists to warn about that.

I'm renaming the parameter to `synchroGateId`, matching the existing Javadoc wording ("L'ID de porte 'synchroGateId'"), and fixing the `@param` tag so it names the real parameter. I'm also renaming the field to `synchroGateDataAccessMap` so it matches the constructor argument and makes clear it is the map of synchronizing gates, not gates in general. I could leave the parameter alone and write `this.gateId` everywhere the field is meant. But the method never uses the field, so the shadowing only adds noise. A distinct name removes the need for the disclaimer, and the comment can shrink to describing the chain and its worked example: a peak at 2.0 on a gate synchronized on gate 31 whose peak is at 5.0 gives 7.0.

The same cleanup goes wider. `getImageData` takes `frameId` like the interface does, and the sibling data-access classes get matching parameter renames in their unsupported echo-data methods. The sibling classes also fix unclear local names, such as the misspelled image variable and the doubled "Range" suffix. In the TOFD tools class, the reference peak field becomes `refPeak` and the reference frame parameter becomes `refFrameId`. I should grep for any remaining uses of the old field name and for Javadoc `@param` tags that still name old parameters. Since these are private fields, parameters and locals, callers should be unaffected, but the build will confirm that.

None of this should change results. A test should pin `getSynchroTime` down on a two-level chain that ends at gate 31 and expect the summed time, like the 7.0 example. It should also check the invalid-peak branch, so the renames are shown to leave the recursion and the gate-31 stop untouched.